The main screen still talks to the app through a mix of old helpers: an event bus whose listener, posting and cancel methods differ from those used by other screens, event keys spread over two enums, a toast helper and activity-release helper in the old util package, and a network check with an unclear one-letter name. Other screens are being moved onto the shared message manager and the common event type enum. MainActivity should do the same, with unchanged behaviour, so the whole app goes through one messaging API and the old classes can eventually go away.

MainActivity currently imports event.EventBus together with two key holders, event.EventType and collect.CollectEvent. It registers playErrorListener and downloadListener under EventType.PLAYER and EventType.DOWNLOAD, registers playerListener under CollectEvent.ENTER, posts HideAdTask and VipCheckTask as EventBus.UiTask subclasses overriding run(), and sends the tick notification through subscribe(CollectEvent.TICK, EventBus.EventCallback). The neighbouring screens each use their own bus variant, with names such as postUiTask, attach, notifyObservers, execute and call. That spread is the real problem: every screen speaks a slightly different dialect of the same idea, which makes changes to event handling error-prone.

The target is app.message.MessageManager, which the other migrated screens already use. Its vocabulary maps cleanly: addListener becomes register, removeListener becomes unregister, removeCallback becomes cancel, post and postDelayed keep their names, the tick broadcast becomes send with a MessageManager.MessageTask, and UiTask becomes DelayedMessageTask with handle() in place of run(). ENTER and TICK move into the single event.EventType, so CollectEvent is no longer needed here. I considered keeping a thin adapter over the old bus, but other screens are already calling MessageManager directly, so a shim would only keep two names alive for the same thing.

Several renames belong to the same move and must happen together or the file will not compile. ToastUtils now comes from app.core. ActivityHelper.release becomes ActivityUtils.release. StatisticsHelper moves to the statistics package and BookOrderRequest to bookapi. On the charge path, BookChargeApi.requestCharge becomes requestChargeInfo and its callback method onResult becomes onResponse; the body of that callback stays as it is. NetworkStateUtil.i() becomes isConnected(). I need to confirm that it is the same connectivity check, because the NETWORK_ERROR_OOT_START branch depends on it. It chooses between "网络异常，请稍后重试" and "播放超时".

Timing has to stay exact. VipCheckTask is posted once right away and then again with a delay of 1 * 60 * 1000 ms, as the existing comment says. HideAdTask and the anonymous ad-hiding task use 5000 ms. I keep those values and the order of calls unchanged. The refresh branch of onCreate, which only calls LocalMusicScanner.refreshLists, should stay untouched.

The edge case I care most about is onDestroy. hideAdTask is only assigned when an ad toast is shown, so it can still be null when cancel(hideAdTask) runs. The old removeCallback evidently tolerated that. I still need to check that MessageManager.cancel handles null the same way, and also a task that already ran or was never posted. Every register in onCreate must also have a matching unregister under the same key. That matters most for playerListener, whose key changes from CollectEvent.ENTER to EventType.ENTER. If I updated only one side, the listener would leak with the activity. The inner task classes must override handle(), not run(). Otherwise they compile against the new base class but never execute.

A test should check the following:
- After onCreate, the PLAYER, DOWNLOAD and ENTER listeners receive events.
- After onDestroy, none of them do.
- Pending hide-ad and VIP-check tasks no longer fire after destroy, including when hideAdTask was never created.
- The VIP check runs once immediately and once after the one-minute delay.
- A TICK sent from MainActivity reaches TickListener subscribers.
- The NETWORK_ERROR_OOT_START toast text follows the connectivity result.